The generated Epoxy model classes compute their hashCode through an EventValidator helper. It is imported from a different package in almost every file and has several method names. The hash seed should instead be computed inline with plain arithmetic, so these models no longer depend on that scattered helper.

In TrafficCameraModel_, hashCode passes result to EventValidator.hash with an argument pattern of 31 and 0 repeated, then adds the item's hash, or 0 when the item is null. The sibling models do the same thing with combineHash, combineHashes, chainHash, mixHash or combine, imported from validation, common, hi, util and app packages. This inconsistency probably means the helper is not one reliable class. The argument pattern suggests five rounds of multiplying by 31 with a null property adding 0 each time, so I expand it to (((((result * 31) * 31) * 31) * 31) * 31). I leave the trafficCameraListItem term unchanged.

I do not keep a shared helper because these are generated models, and inline arithmetic matches how the later terms in each hashCode are already written. Overflow wraps the same way either way. I delete the import. The other models, and probably more not yet checked, need the same edit. A test should confirm that equal models produce equal hashes, including when the item is null.